When this shop screen is opened with "type" 111, the caller is supposed to get result code 2 with "gotype" set to true once the screen closes, but that result does not reliably reach it. Also, tapping the last entries in the shop list does nothing. Callers depend on the result to carry on their flow, and every listed shop should open its detail page.

The result for a 111 launch is currently set in onDestroy. By then the activity has usually already finished and its result has probably been handed back to the caller, so setResult there is too late and the caller sees nothing useful. The fix is to call setResult in onCreate, right after openType is read, so the result is in place whenever the screen finishes, whether by back press or by finish(). It is a plain Intent with a fixed extra, so setting it early costs nothing. Once it is there, the onDestroy override has no other job and can go. Launches without the extra still default to 0 and set no result. A test should launch with type 111, finish the activity, and check for result code 2 with "gotype" true. A second test should check that other launches return no such result.

In onItemClick the item is read at position - 1, but the guard checks position+1 < shopList.size(). That rejects the last two valid positions, which is why taps there are ignored. The guard should test the index that is actually read, position - 1 < shopList.size(). The lower end, position 0, is still unchecked and probably needs a look. Tests should tap the final item and confirm its detail page opens.